MainActivity is hard to read because many names no longer describe what they do. The bottom panel that offers rename, add devices and delete for a device group is still named as though it were a sex-picker, with fields, buttons and methods to match. The service connection, the selected tab and the agreement click listener also have cryptic names. I want these names to say what the code does, with no change in behaviour, so that the next person working on the group menu or the Bluetooth binding is not misled.

Right now MainActivity wires a RelativeLayout found by R.id.layout_set_sex, plus four buttons (set_sex_male, set_sex_female, set_sex_secret, set_sex_cancel), into a panel that DeviceListFragment opens with showSetSex() when a group is long-pressed. The male, female and secret buttons call setSex with 2, 1 and 0, and setSex hides the panel and forwards that integer to deviceGroupCallBack. The fragment's own comment says the stored position serves the delete, add-device and rename callbacks. So the panel is a group action menu that reused names from a profile screen. The same goes for sc as the ServiceConnection, selectBtn as the last selected TabBar, and myvOnClickListener with its parameter vv as the listener for the user-agreement and privacy text views.

The fix is a rename only. The panel fields become layout_group_menu and group_menu_rename, group_menu_add, group_menu_delete, group_menu_cancel. setSex(int sex) becomes selectGroupAction(int action). showSetSex and hideSetSex become showGroupMenu and hideGroupMenu. sc becomes serviceConnection, selectBtn becomes selectedTab, and the agreement listener becomes agreementClickListener, taking a plain v. The comment on the first button should describe rename, add devices and delete, not male, female and secret.

I'm leaving the layout resource ids (R.id.layout_set_sex, set_sex_male and the rest) as they are for now. Renaming them means touching the XML and any other layouts that share those ids, which I still need to check. Keeping them limits this to Java and carries no risk of a missing-view crash at inflation. The findViewById calls will read a little oddly, with new field names against old ids, but they stay correct. The integers 2, 1 and 0 stay exactly as they are, because the group callback's receiver switches on them. Making them named constants or an enum would change the contract, and that belongs in a separate change.

showSetSex is public and called from DeviceListFragment, so that call must move to showGroupMenu in the same change, or the build breaks. I should also search for any other caller of showSetSex or setSex. The ServiceConnection rename has to reach both the bindService call in initData and the unbindService call in onDestroy. The comment there notes that unbind must use the application context and the same connection object, and that still holds as long as both uses name the one field. selectedTab appears in the tab-switch method, where it is deselected, the new tab is selected, and then it is reassigned. All three uses move together.

Alongside this I'm tidying a few nearby names in other classes. DeviceListFragment's log tag constant becomes TAG. The OneParameterCallBack parameter becomes data, not openLight. NoDoubleClick's abstract method becomes onNoDoubleClick, since it fires on accepted single clicks, not double clicks. In MusicFragment1, issendPlay becomes isSendPlay and the seek bar flag becomes isTouchReleased. Every NoDoubleClick subclass must override the new method name, so I'll search the project for onDoubleClick overrides. issendPlay is public, so any external reader of it needs updating too.

No unit test will tell much here. What matters is that the project compiles and that behaviour is unchanged. A long-press on a non-first group still opens the menu. Rename, add and delete still deliver 2, 1 and 0 to the group callback after hiding the panel. Cancel and a tap on the backdrop only hide it. The agreement links still navigate. Destroying the activity still unbinds the service without an IllegalArgumentException.